Some of the job tests name Android widget classes by their full package path inline, as in casts like `(android.widget.EditText)`, instead of importing them. This makes the test code noisy and inconsistent with the rest of the suite. These tests should use ordinary imports and short names, so they read cleanly and look like the other tests.

In this test, the order-placing step casts the quantity field `hx_shoushu` with a fully qualified `android.widget.EditText`. The file already imports other Android classes, such as `Bitmap`, `Canvas`, `MotionEvent` and `View`, so the inline package path is the odd one out. It is a style problem, not a behavioural one. The same pattern shows up in sibling tests with `TextView`, `View`, `EditText` and the app's `R` class. It makes sense to tidy them all in one sweep rather than fix this file alone.

The fix is to add an import for `android.widget.EditText` next to the other view imports and shorten the cast. I should first confirm that no other `EditText` is imported into this file, so the short name cannot clash. The test's behaviour stays the same: it still sets "2" and then drives the chart touch. No new test is needed. Compiling and running the existing suite is enough to pin this down.